The track-info code in Radio93083 builds its stream-info listener, track-info callback and two handler runnables from classes with numbered names (Radio93083$15 to $18). Nobody can tell from a call site what each one does, and the other Radio activities follow the same pattern. I want each helper to have a name that says its role, with behaviour unchanged, so the flow can be read and maintained.

Right now the metadata-fetch method picks one of four helpers by numbered name. Radio93083$15 is the StreamInfoTask2.DialogResultListener for live streams. Radio93083$16 is the TrackInfoCallback for assets and remote files. Radio93083$17 is posted to the handler when the info fetch fails early, and Radio93083$18 is posted when there is no pending item. The numbers say nothing, so I have to open each class to learn what it does. I will give each helper a descriptive name: a stream-info listener, a track-info callback, an empty-info runnable and an error-toast runnable. The constructor arguments stay the same: the activity plus the item, or only the activity for the last one.

I could fold them into anonymous classes inline instead. But the bodies reach into activity members such as lastBadHtml, metadataTask, the trackInfo* fields and removeDialog, and Radio221639, Radio93039, Radio93063, Radio93075, Radio93101 and Radio248519 use the same helper shapes. Separate named classes in the package keep that access as it is and let every activity use one naming scheme, so I am making the same rename in all of them. The class bodies must not change. Tests should pin down that the stream listener stores the text in lastBadHtml only for codes -3 and -1, and that the track callback removes dialog 3, clears metadataTask, and blanks artist, album and year when the info is null.